The app's voice prompts cannot be exercised in the Robolectric tests or in the start command. Under Robolectric, media sources have no defined length, so playing a prompt does not behave like real playback, and a chain of clips cannot advance from one to the next. Tests need every voice prompt to be playable with a short, known duration, so that a test can check the voice readout (such as the smart test's 当前压力, 8, dot, 5, 公斤) clip by clip.

The base test class currently resets the stub server, points OkHttp at it, resets BleSimulator and grants the app's permissions. It does nothing about media. Robolectric's ShadowMediaPlayer needs media info for each data source it is given. Without it, the asset files the voice readout plays probably fail to prepare or never complete, so a sequence played one file after another stalls. I want one global provider rather than registering each asset by name. A provider that returns MediaInfo(500, 0) for any source covers every prompt, including new ones, and gives each clip 0.5 s with no preparation delay. I set it in the same per-test setup as the other resets and mention it in the class comment.

The start command does its own setup without using this base class, so it needs the same provider call there, and its comment should say the prompts are made playable. SmartTestActivityTest can then pin down the behaviour. It records every created player through a create listener and clicks btn_voice. It checks that each player is STARTED, idles the main looper for 500 ms so that player completes and the next is created, and finally asserts that exactly five players played.